On the on-demand summary screen, a press-and-hold button keeps acting as if it is still held after the user lifts their finger. Once the finger is released, the hold should end, so that a quick press does not go on to count as a full hold.

Right now the touch listener handles ACTION_DOWN by animating the progress toward 1.0 and scheduling the first hold check after HOLD_DURATION ms. ACTION_UP only logs. Because nothing resets `holding` on release, the scheduled check probably still sees the finger as down and completes the hold even after a short tap. The listener returns true for every event, so the UP event reliably reaches this handler. That makes it the right place to clear the state, rather than relying on a later check.

The fix is to set `holding` to false in the ACTION_UP branch and to update the comment so it says release stops the hold check. I still need to check that the scheduled check actually reads `holding` before it acts, and whether the progress animation should also reverse on release. ACTION_CANCEL probably needs the same treatment, but that stays outside this change. A test should press, release before HOLD_DURATION, and confirm that the hold action does not fire.